The thermometer card fragment pulls its helpers from scattered, inconsistent places. It gets the dependency component, toast helper and JSON serializer from loose packages, and its MVP lifecycle calls go through an oddly named class with single-letter methods. The sibling device fragments (blood pressure, watch sleep, ventilator, temperature) each import the same helpers from different packages. I want every card fragment to share one set of framework and app utilities, with readable names. That keeps them building against the same classes and makes the view callbacks clear.

Right now `ThermometerFragment` imports `AppComponent` from `di`, and `AppContainer` and `JsonUtils` from `util`. The neighbouring fragments reach for `tools`, `utils`, `component` and `t5` for what look like the same helpers. That probably means the fragments resolve to different classes, or some of them do not resolve at all. The `MvpHelper`-style work, meaning hiding loading, finishing the view and starting an activity, is routed through `com.jess.arms.mvp.c_2` with methods `a`, `b` and `c`. Which one does what is unclear from the name alone. I have to read each call site: `c` takes an intent and sits in `launchActivity`, `b` sits in `killMyself`, and `a` sits in `hideLoading`.

The fix is to point every fragment at one canonical set. That set is `AppComponent` from `com.jess.arms.di.component`, a `MvpHelper` in `com.jess.arms.mvp` with `hideLoading`, `killMyself`, `launchActivity` and `showLoading`, `JsonUtils` from `com.jess.arms.utils`, and `AppContainer` from `com.velritra.jianao.utils`. With that set, `showMessage` calls `AppContainer.showToast` and the upload path calls `JsonUtils.ObjectToJson`. I could add per-package shims so each fragment keeps its current imports, but that keeps the duplication alive. The same edit is needed in the blood pressure, watch sleep, ventilator and temperature fragments, and probably in others.

What I must check is behaviour parity. `ObjectToJson` has to produce the same payload for the request object passed to `uploadMeatureData`. `showToast` has to behave like the old message helper. A test should capture the JSON string handed to the presenter for a known reading. It should also confirm that `hideLoading`, `killMyself` and `launchActivity` still reach the base view's default behaviour.